The service's save handler and recording setup use local names that say nothing about what they hold: `nm`, `nm2`, `folder_main`, `folder_main2`, `f1`, `newfile`, and the exception variables `e3` and `e4`. A reader has to trace each one to learn whether it is a user-typed name, a file name with an extension, a folder path or a `File`. I want these locals to carry names that describe their contents, so the code can be read and maintained more easily. What gets saved, where it goes and what is logged must stay exactly as it is now.

Two places in this service need attention. The first is the click handler in the save dialog. It reads the typed name into `nm` and returns early with a toast when `nm` is empty. It wraps `outputPath` in `newfile`, creates that file if it is missing and reads it fully into `buffer`. It then builds `folder_main2` under the public Downloads directory plus "/Set Hello Caller Ringtone/Record/", appends ".mp3" to get `nm2`, creates the folder through `f1`, and writes the buffer to `folder_main2+nm2`. Finally it starts `SetRingToneDialogActivity` with `newfile`'s absolute path as "song_path". The second place is the recording setup. It builds `nm` as "Recording_" plus the current millis plus ".mp3", takes `folder_main` as the Downloads path, joins them under "/RingtoneMaker/rt/" into `outputPath`, and creates that folder through `f1`.

The need is readability, not a fault. The same short names mean different things in the two methods. In the handler, `nm` is a bare user-entered title. In the setup method, it is a full file name with an extension. `f1` is a folder in both, and `newfile` is not new at all, because it is the existing recording at `outputPath`. The numbered catch variables `e3` and `e4` suggest some sequence that does not exist. I plan to rename them as follows. `nm` becomes `name` where it is the typed title and `fileName` where it already includes ".mp3". `nm2` becomes `fileName`. `folder_main2` becomes `recordFolder`, `folder_main` becomes `downloadsPath`, and both uses of `f1` become `folder`. `newfile` becomes `recording`, because that is what it points to. The two catch variables become plain `e`.

I am keeping this to renames only. The code invites more, such as merging the duplicated catch blocks or dropping the `file` local, which is built and then never used for the write. Each of those changes behaviour or structure, and that would make a rename harder to review. The log tags and message prefixes ("ffff", "ggg", "newfile") also stay as they are, so anyone filtering logs sees the same output.

I need to check that the new names do not collide with anything. Reusing `e` in the two sibling catch clauses is legal, since each catch parameter has its own scope. The earlier try in the handler also catches `e`, but in a separate block. `name`, `fileName`, `recording`, `folder` and `recordFolder` are locals. I still need to confirm that the service has no field with one of these names, because a local would shadow it. The anonymous listener and the surrounding method also need a check for an outer local named `name`, since the new local would shadow it. `fileName` is declared `final` in the handler, as `nm2` was, so nothing changes there.

Nothing outside these two methods refers to these locals, so no other code needs to change. `outputPath` keeps its name, because it is shared state between the setup and the handler. The "song_path" extra still carries the original recording's path, not the named copy, and that stays as the current code has it.

A test should pin down that behaviour is unchanged. The copy should land at the Downloads directory plus "/Set Hello Caller Ringtone/Record/" plus the typed name plus ".mp3". An empty name should still show the toast and skip the save. Recording output should still go to "/RingtoneMaker/rt/Recording_<millis>.mp3" with the folder created when missing. The started activity should still receive the recording's absolute path under "song_path". The check that matters most is a clean compile with identical resulting strings.